The per-record and per-document storage accessors go by many different names that do the same job: getRecordIndexes, replaceEntry, clearEntries, setUnit, clearUnits, removeUnits, getSlots, setSlotWithFlag, clearType and others. Callers cannot tell which name to use or whether two of them differ. The API should offer one consistent vocabulary, and every caller should use it without any change in behaviour.

In this class, refreshLinks and the later loop over the document both get their record identifiers through doc.getRecordIndexes() and then look up each record with doc.getRecord. The link-clearing code nulls a type-80 entry with replaceEntry(80, ...). After a record's links are re-pointed, its handler entries are cleared with clearEntries(80). Other callers reach the same operations under different names again, such as setUnit, setSlotWithFlag, clearSlots, clearType and removeUnits. The naming is the problem here. Nothing is broken, but the overlap makes it hard to see that these are the same row-and-slot operations.

I'm switching the calls to the unified names: getRecordIds, setValue(row, index, value) and clearRow(row). Only the names change, so the arguments stay as they are. Keeping old aliases would leave the confusion in place, so every call site across the project has to move together, not just this file. The existing tests should still pass. A useful check is that refreshLinks still sets and clears flag bit 1, and that type-80 entries still end up empty after re-pointing.